The home field on the Profile and ProfileConfirm screens starts a lookup, but that lookup lists airports, so picking a row fills the field with an airport code that the home-region logic cannot interpret. Searching the home field should list the home regions the app knows, such as US states, and choosing one should yield a value that resolves to the correct country and state.

SearchResults currently distinguishes only two cases by SearchType.getValue(): 0 searches airlines and every other value searches the airport database. The home field starts lookup type 4, which SearchType's documentation still describes as "home airport", so it falls into the airport branch. The result is an airport code, which Util.createHomeBundle does not treat as a region. I want type 4 to get its own branch. I will not build a new database table for it. The regions that createHomeBundle understands probably already sit in a string-array resource (home_regions), so I can filter that array case-insensitively against the query and serve the matches through a MatrixCursor with the same rowid, code and searchname columns the list adapter already reads. For the code, I take the text before " - ", so a US state entry gives its short code. An entry without that separator gives its whole name, which is probably what createHomeBundle expects for non-US regions. I also need to update the SearchType and SearchResults documentation.

In AccountJobTest, the test sets SearchType to 4, searches "ohio", clicks the first row, and reads the LOOKUP_SELECTION extra from the result intent. It checks that the selection is "OH" and that createHomeBundle on it gives HomeCountry "US". The test resets SearchType to 0 before the assertions, so this static value does not leak into other tests.